The cart row binding for the confirm-order screen is written against unreadable single-letter names: its base class is android.a.g, its component type is android.a.d, and it calls methods named a, d, e, c and g. Nobody can tell which data-binding contract it fulfils or whether it overrides the right methods. The sibling bindings for gallery, menu, map and header rows are being moved onto the standard android.databinding API names. This class should move the same way, keeping exactly the same behaviour, so the bindings read and compile consistently against the real library.

ItemCartConfirmOrderBinding extends android.a.g and holds an android.a.g.b for its includes. Its constructor takes an android.a.d. It maps five slots through a(bindingComponent, root, 5, sIncludes, sViewsWithIds), clears the root's layout tag, then calls a(root) and d(). It overrides e(), which reports whether mDirtyFlags is non-zero. It overrides c(), which reads and resets the flags under one lock and binds nothing. It overrides d(), which sets a single dirty bit and calls g(). The static bind checks the layout tag before it constructs the binding. The logic is fine. The trouble is that every name is opaque, and it will stop lining up with the sibling bindings once they use the real API names.

Each opaque name lines up with a name in the standard ViewDataBinding contract, judging from how it is used. The base class is ViewDataBinding, g.b is ViewDataBinding.IncludedLayouts, and d is DataBindingComponent. The five-argument a is mapBindings and the one-argument a is setRootTag. The no-argument d is invalidateAll, e is hasPendingBindings, c is executeBindings, and g is requestRebind. I use fully qualified android.databinding names in this class, as the gallery and menu bindings do, so the imports stay as they are. Writing a shared helper or a local base class would not fix the problem. The real fix is to override the library's own methods, because those are the ones the framework calls.

The tricky part is the overloads. The two different a methods and the two uses of d each need their own new name. I also rename the public bind signature's component parameter. Callers that pass an android.a.d, and any other code in the project that still uses the single-letter names, need checking. The comment in executeBindings that mentions d() should now say invalidateAll(). Behaviour must not change: the first bind is forced by the invalidateAll() call in the constructor, there is a single dirty bit, and a wrong tag still throws in bind.

A test should inflate a view tagged "layout/item_cart_confirm_order_0" and bind it. It should check that txtTotal, which sits at index 4, is wired, and that the root's tag is cleared. It should check that hasPendingBindings goes false after executePendingBindings and true again after invalidateAll. It should also check that a null or mismatched tag still throws.